The device scan screen is wired to the assistant helpers wrongly. It builds the unit-keyed effect from the per-MAC polling resolver and uses the device-state flow collector as the effect that is keyed on the scanning flag. It also reads bound and found device lists through field names that the UI state probably no longer has. The screen should follow the device list while it shows and resolve an already connected earbud. When a scan ends with nothing pending, it should fall back from Scanning to Idle. Its two list sections should fill from the current state.

Right now the screen constructs `AssistantModeResolver` and `DeviceStateCollector` with `new`, as if they were effect objects. Both are now suspend extension functions on `CoroutineScope` that take an `OneArgFunction` callback, so they cannot be instantiated from Java. The roles are also crossed. The unit-keyed effect, which starts once, gets the per-MAC resolver that polls every 250 ms. The scanning-flag effect gets the flow collector, passed phase, uiState and pendingMac. The pending-MAC effect already goes through `DeviceStateEffect`, which wraps the resolver, so the other two need the same kind of wrapper.

The Java screen cannot write a suspend lambda, and `launchedEffect` wants a (scope, continuation) `Function2`. So I give each job a small `Lambda`/`Function2` class in the assistant package, matching the existing `DeviceStateEffect`. The unit-keyed effect becomes `DeviceListEffect`, which runs `DeviceStateCollector` with the selected, pendingMac, viewModel, onResolved and phase states. The scanning-flag effect becomes `ScanEndEffect`. It resets phase to `AssistantState.Idle` only when scanning is false, phase is Scanning and pendingMac is null, so a connect that is in progress is never interrupted. The collector is still rebuilt when the state object changes, and the effect that runs it still restarts only on the scanning flag.

The list reads switch to `devices` for bound and `scanned` for found. I still need to confirm that `DevicesUiState` really exposes those names and `scanning`. A test should check three cases: a scan that ends with no pending MAC goes to Idle, one that ends with a pending MAC stays in Scanning, and both sections read the renamed lists.